The test helpers cannot yet support the new whitelist tests. Running one work item of the camera service gives the test no handle on the service context afterwards. No test can tell which pinned shortcuts the app has disabled, because Robolectric keeps them without marking them disabled.

Today the helper that runs a work item of UseCameraNowService builds the service with Robolectric, calls onHandleWork on it reflectively, and returns nothing. The whitelist tests probably need that service context afterwards, for example to inspect what it started or to query system services from the same context. So I'll keep the behaviour and just return the service cast to Context. The return type changes from void to Context, so existing callers keep compiling.

Shortcut state is the harder part. When the app disables a pinned shortcut, ShadowShortcutManager moves it into a static map, disabledPinnedShortcuts, without flipping the shortcut's enabled flag. Checking isEnabled() on pinned shortcuts therefore proves nothing. The shadow offers no public accessor, so I'll read that private static field reflectively and return a copy of its key set. That way tests get shortcut ids and can't mutate shadow state. The field name ties us to the current Robolectric version, and a rename would surface as a NoSuchFieldException. Tests should assert that a whitelisted app's shortcut id appears in this set after removal.